The pagination bar's controls disagree about what they report. The first button sends the current page label instead of page 1, the last-page label is passed on without being parsed, and the page labels and first and last buttons leave the bar itself showing the old page. Every control should move the bar to the chosen page and report that choice the same way the previous and next buttons do: as the item offset of the page's first item. The category listing should turn that offset back into the right page number when it builds its request.

Today every click handler in PaginationWidget calls listener.get()?.onPageSelected with a page string, and each one builds that string differently. The current, next and second-next labels are parsed with toIntOrNull and fall back to 0. The lastPage label is forwarded raw. Previous and next send pageNo minus or plus one. The last button forwards the lastPage text, and the first button forwards the currentPage label, so "first" only means page 1 when the bar is already showing page 1. None of these handlers calls updatePagination, so the bar does not move on its own. The listener contract is also a page number, while the previous and next controls are meant to report an item offset.

I want a single path. A private select(page) calls updatePagination(maxCount, page.toString()) and then reports offset.toString(), which is probably recomputed by updatePagination from the new page. All the label handlers route through it. The lastPage label is now parsed like the others, the last button selects searchCount, and the first button selects 1. For previous and next, the code already points toward DispatchingClickListener(this, 5) and PlayerControlClickListener(this, 4), so I use those instead of writing another pageNo±1 path. Their names are unclear, and I still need to check that they really do move the bar and report the offset, because the doc comment on select will claim they do. The interface parameter becomes offset, and the class doc says so.

On the consumer side, CategoryListFragment.onPageSelected now receives an offset. It appends offset.toInt() / pagination.paginationPageLimit + 1 as the page query value, which assumes offsets are multiples of the page limit starting at 0. Any other implementer of OnPageSelectedListener probably needs the same conversion and still needs a look. The fragment's toInt will throw on a non-numeric string, but select always reports an Int-derived value, so that should be fine.

The edge cases are labels that are empty or non-numeric (for example after clearTexts), which still count as page 0. I need to check what updatePagination and offset do for page 0, since a negative offset would map to page 0 or below in the fragment. I also need to confirm that searchCount really holds the last page number and that maxCount is the right total to pass. A test should pin down the following. The first button reports the offset of page 1 and the bar shows page 1. The last button reports the offset for searchCount. Clicking a page label updates the bar and reports that page's offset. Feeding the fragment the offset for page N produces "&page=N" in the url.